Every call site that hands a freshly built request to RequestTagHandler goes through a method called matchesRequest. The name reads like a predicate, as if it checks whether a request matches, when callers use it to register the request under an owner so it can be tracked. This misleads anyone reading or writing request code. The method's name should say what it does, and every caller across the Java and Kotlin code should use that name.

In this delegate, each network action follows the same steps. setGuest, the member-removal path, removePartner and setIsolated each build a request, call execute on it, and pass the result with an owner to RequestTagHandler.instance.matchesRequest. The return value is never used. One Kotlin caller even carries a comment saying the call registers the request under the activity. A boolean-sounding name for an action that only does this is what confuses readers, so I am renaming the method to sendRequest and leaving its behaviour alone.

Keeping the old name and adding a wrapper would leave both names in use, which is the ambiguity I want to remove. I would rather change every caller at once. That covers the Java and Kotlin sites that go through instance and the Kotlin sites that call RequestTagHandler.sendRequest directly, probably through a companion object or object declaration. The handler's declaration also needs renaming, and I still need to search for any remaining matchesRequest references, including reflection and tests. No new test is needed for behaviour. The existing tests should pin down that a request passed to sendRequest is still tied to its owner, and cleaned up with it, exactly as it was before.